The child-profile header screens each get their fonts and fallback photo from a different global helper. ImmunisationDetailsActivity uses AppGlobals with "default" and "emphasis" typefaces, while sibling screens use other names. This lets the same header drift between screens and keeps several overlapping globals alive. These screens should take their shared fonts and the fallback profile photo from one application-level source, so the header looks the same everywhere.

The immunisation details header sets the age and NRIC text with AppGlobals.getDefaultTypeface() and the display name with AppGlobals.getEmphasisTypeface(). When the child's photo string is empty, it decodes AppGlobals.getDefaultPhoto() if that is non-empty. The neighbouring screens do the same job through AppResources or through differently named AppGlobals getters. The cause is several parallel global holders rather than one. I'm moving these screens to HHApplication. Age and NRIC use getRegularTypeface(), the display name uses getBoldTypeface(), and the fallback uses getProfilePhotoPath(). I'm not renaming AppGlobals' methods in place, because the other activities already use a third naming scheme, and one real home ends the split.

The header keeps its behaviour. The arrow stays hidden, the child's own photo still wins, and an empty fallback path still leaves the image view untouched. The calls sit inside the existing try/catch, so a null path would still be swallowed as it is now. I still need to check that "default" really maps to regular and "emphasis" to bold. The other activities using the old helpers also change, and they need an import of o.HHApplication where it is missing. A test should pin down the typeface on each header field and the photo fallback order.